The point upload path in PF_UploadService has two problems. It removes uploaded points from the shared pending list without guarding against other threads that touch the list at the same time. The "Not all features were uploaded" check compares its two counts the wrong way round, so it does not fire on a real shortfall. Both should be fixed so that concurrent uploads stay consistent and partial uploads are logged.

After uploading points, the method deletes features and then calls _points.removeAll(features) with no lock. _points is probably also appended to from the listener side while the upload thread runs, so an unguarded removeAll can race with an add and corrupt or skip entries. I wrap that call in synchronized (_points). I'm not replacing the collection with a concurrent type, because that would change its type for every user. Other places that touch _points, and the lines and other lists, still need a look to confirm they lock on the same monitor. Otherwise this block alone gains little.

In the delete step, the check logs "Not all features were uploaded" when deleteList.size() < uploadedFeatures.size(). That reads backwards: the shortfall to report is fewer uploaded features than were queued. I flip the condition to uploadedFeatures.size() < deleteList.size(). The empty-list throw before it stays as it is. A test should cover two cases. A partial upload should log the error, and a full upload should not. Concurrent adds during removal should keep the new points.